UploadService is now written in Kotlin, and its callers still use the old Java-style accessors, getInstance() and getStsServerBaseUrl(). Callers in this report fragment and elsewhere need to use the Kotlin property forms instead, so the module compiles cleanly against the converted service. Uploads and image previews must behave exactly as before.

This fragment reaches UploadService in three places. When it loads cached report images, it puts the server base URL in front of each relative path for display. When it builds the preview list, it puts the same base URL in front of each stored image path. When new pictures are picked, it calls uploadFile on the singleton. With UploadService converted to Kotlin, the Kotlin-idiomatic way is to read the instance and the STS base URL as properties, UploadService.instance and UploadService.stsServerBaseUrl. The getter calls are probably kept only if @JvmStatic or Java accessors are left on the companion, so I will switch to the property forms rather than add shims.

This is a mechanical rename and should not change behaviour. The concatenation stays the same, the relative names still go to upData unprefixed, and the upload callback is still `this`. The other callers need the same edit, in FollowUpRecordDetailsFragment, ImageListFieldHolder, EnclosureFragment, SendFollowUpRecordFragment, CommentFragment, ComponentListView and NewScheduleFragment. Nearby accessors on other converted classes, such as listener properties and isDefault, need the same treatment. A build plus a check that preview URLs and upload IDs match the previous results is enough.